In the classroom dynamics screen, the date used to filter the dynamics list is stored in a field called "birthday", and the date picker dialog is called "birthdayDialog". This screen has nothing to do with birthdays. The names look copied from a profile form and they mislead anyone reading the refresh, load-more and filter code. Please rename them so they say what they hold: the date picked to filter the list, and the dialog that picks it. Behaviour must stay exactly the same. This is a readability cleanup only.

In ClassroomDynamicsFrag, the toolbar calendar icon opens a TimePickerDialog held in birthdayDialog. Its OnDateSetListener sets page to 1, stores TimeUtils.getDay(millseconds) in the String field birthday, shows loading and calls refreshData. Pull-to-refresh clears birthday to an empty string before refreshing. Initial setup, load-more and refreshData all pass birthday to getDynamicsData. So the field is the active date filter for the list, and the dialog is the filter picker. The birthday names are simply wrong for what these do. The Javadoc on refreshData, "Keeps birthday as is", carries the same misleading name.

I'll rename the field to filterDate and the dialog to dateDialog. I'm leaving the logic alone on purpose. There is a redundant "page = ++page" in load-more, and refreshData resets page even though the date callback already did. Tidying those is tempting, but it belongs in another change. Keeping this one to renames means it can be reviewed at a glance. I'm also keeping the "all" tag passed to show() and the isAdded guard before showing, because the guard prevents a failure when the dialog fragment is shown again while it is still added.

Every reference has to move together. That covers the two declarations, the builder assignment, the date callback, the refresh listener, the initial getDynamicsData call, both isAdded and show in the click handler, load-more, refreshData, and the Javadoc line mentioning the old name. Both fields are private, so nothing outside the class should depend on them. Still, a quick search for "birthday" across the project is worth doing in case a layout id, string resource or reflective use shares the name. The compiler will catch any Java reference I miss.

No new behaviour needs a test. If the screen has coverage, it should keep confirming the existing flows. Picking a date reloads page 1 filtered to that day. Pull-to-refresh drops the filter and reloads unfiltered. Load-more keeps the current filter and requests the next page. Tapping the calendar while the dialog is already showing does not open it a second time.